The deferred-action runnable in app.ui does not build against the public APIs of the libraries it uses. It calls private helpers inside androidx, Material, Firebase and datatransport classes. It also keeps its own copies of library behaviour: a date-picker error hint, token fetching, set and single providers, and a thread-priority wrapper. Several cases also point at app types and helpers whose names no longer match what they do. The class should compile against public library APIs, keep only the app's own deferred actions, and have each remaining code do what its comment says.

Today `ErrorUiRunnable.run()` switches on `code` and casts `target` and `argument` for each branch. Many branches call into library internals. Case 2 calls `TrustedWebActivityServiceConnectionPool.a`, case 3 `ViewTransition.a`, and case 10 uses a date-picker class `j_2` with fields like `c` and `e`. Case 15 reads `FirebaseMessaging.k` and calls `firebaseMessaging.a()`, and the default branch reads `JobInfoSchedulerService.c` only to load the class. Cases 14, 16 and 18 to 20, plus `addToSet`, work on the private state of intent receivers, token fetchers, providers and thread configs. None of these are public entry points, so the code cannot build against the real libraries.

Those libraries already run this behaviour themselves, so I drop cases 2, 3, 10, 14, 16 and 18 to 20 outright. I leave a comment listing the codes and why they are gone. Where a case is app logic that only routed through an internal helper, I switch to the public method. Case 4 calls `onFontRetrieved`. Case 5 calls `dispatchAndEnqueue` with `EmptyCoroutineContext.INSTANCE`. Case 6 calls `ProfileInstaller.writeProfile`. Case 15 gets the token with `Tasks.await(firebaseMessaging.getToken())`. Case 21 completes a Guava `SettableFuture` instead of `ResultFuture`. The default branch just calls `jobFinished(params, false)` without the static read. I considered writing public equivalents for the removed cases, but that would only duplicate library code the app never owns.

The app-side names also get fixed. Case 0 casts its target to `LoginRunnable` and then to `CameraConnector`, and reads `owner` as a `LiveViewFragment`. Case 1 calls `AppUtils.showCertificateWarning`, and I update its constructor doc to say it shows the certificate warning. Case 8 calls `HudManager.dismissHud()` and `refreshTitleBar()`. In case 7 the controller is still reset first, but the posted follow-up becomes `new DfuStepTask(action, 0)`. As I read it, this runnable fires when the firmware update has not started in time, so the follow-up should report that failure. Unused imports go.

The edge case I worry about most is callers. A removed code now falls through to `default`, which casts `target` to `JobInfoSchedulerService` and throws `ClassCastException`. Before this lands I need to search every constructor call for codes 2, 3, 10, 14, 16, 18, 19 and 20 and remove or redirect them. Case 15 now blocks on `Tasks.await`. That probably throws if run on the main thread, so I have to check which executor posts it. Any such throw is still caught and turned into `setException`, so waiters do not hang. Case 0 keeps its order: the dialog is queued before the call is stopped.

Other files move with this one. `MultiCallback` stops implementing `SuccessContinuation` and the datatransport interfaces for the same reason, and its branches use the renamed types. Call sites that build these runnables need to pass the new target types, such as `LoginRunnable` for code 0 and the `SettableFuture` holder for code 21, or they will fail with a cast error only when the runnable runs.

Tests should cover each remaining code. For code 15, a successful token sets the result, and a failing token sets the exception. For code 21, the future is completed with the callable's value, or with its exception when the call throws. For code 7, `reset()` happens before `post`, and the posted task is a `DfuStepTask`. For code 8, the HUD is dismissed, changes are cleared and the title bar is refreshed. For the default code, `jobFinished` is called with `false`. It is also worth a test that no remaining caller builds one of the dropped codes.